The screens that want a white status bar with dark icons do not set it up the same way. Each calls a different helper from the in-house StatusBarUtil, such as transparentStatusBar, init, initStatusBar, setupStatusBar or setLightStatusBar. The report detail screen should match the others: white status bar, dark icons, handled by the same library everywhere.

Right now the change-report detail activity imports StatusBarUtil from the unnamed package. In initView it calls transparentStatusBar, then setStatusBarColor with white and an alpha of 0. Sibling activities use the same class but call different first steps: init, initStatusBar, setupStatusBar or setLightStatusBar. So what each screen gets is unclear and probably differs. I'm switching every screen to com.jaeger.library.StatusBarUtil. Each one calls setLightMode for dark icons and setColor with white and 0, light mode first everywhere except SearchNameActivity. I'm not trying to reconcile the in-house helpers, because one well-defined call order is easier to keep right across screens.

Order matters. In one sibling the old color call came before the transparency call. I'm writing light mode first everywhere except SearchNameActivity and still need to check that setColor afterwards keeps the icons dark. The library dependency has to be present in the build. The remaining activities need the same import swap. Checking on a device should confirm a white bar with dark icons on this detail screen.